The view binding classes, including the one for activity_interactive_novel_chat.xml, implement an interface called b_2 and look up child views through c_2.a, both from package e7. These names say nothing about what they do, and they tie every binding to a private helper instead of the standard AndroidX view binding contract. I want each binding to implement the standard ViewBinding interface and to find its views through the standard AndroidX lookup. The classes should then read like normal view bindings and work with code that expects a ViewBinding. The null-check and missing-id behaviour must stay the same.

Right now InteractiveNovelChatBinding implements e7.b_2. Its static bind method walks a labelled missingId block. For each expected child it sets id to an R.id constant and calls c_2.a(rootView, id). It casts the result to the expected type, such as ImageView, FrameLayout, RecyclerView, BlurTarget, LinearLayout or TextView, and breaks out of the block if the result is null. The root itself is cast directly to ConstraintLayout as main, with no lookup. The same pattern appears in ChatFunBinding, FragmentAiGirlBinding, ActivityBuyMasonryBinding, and probably in every other binding class in the package.

The problem is the naming, not the logic. The calls to b_2 and c_2.a match, one for one, the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: an interface exposing the root, plus a static helper taking (View, int) and returning a View or null. Using the AndroidX types makes the intent obvious. It also lets these classes go to any API that takes a ViewBinding. I am inferring that c_2.a behaves like findChildViewById from the call sites, namely the null check after each call and the untyped return assigned straight to View bgFirst. I should still look at its body to confirm it doesn't do anything extra before I rely on the swap.

I could keep the e7 types and simply rename them, or make b_2 extend ViewBinding. Either choice leaves a second, parallel abstraction that every binding still depends on, which is the thing I want gone. Swapping the imports and the call sites directly is the smaller and clearer step. The casts, the order of the lookups, the id assignments before each lookup, and the break-to-missingId flow all stay as they are. The exception raised after the block, and its message built through StringDecoder and the resource name of id, should keep its current shape. I do not change it.

Edge cases to keep in mind. bgFirst is assigned without a cast, so it must keep accepting a plain View. The root cast to ConstraintLayout does not go through the helper at all. BlurTarget is a third-party view type, but findChildViewById is generic over View, so the cast still works. If b_2 declares getRoot with a return type that differs from what ViewBinding expects, the existing getRoot override has to still satisfy the new interface. The class already exposes a ConstraintLayout rootView, and a covariant return is fine. In ActivityBuyMasonryBinding the names are fully qualified, so the imports there are only for tidiness. Once every binding has moved over, I should check whether anything else still references e7.b_2 or e7.c_2 before deciding their fate. The androidx.viewbinding artifact also needs to be on the classpath.

For tests, a bind call on an inflated layout should return a binding whose fields are the expected views and whose getRoot is the root layout. It should also be assignable to ViewBinding. If one required id is removed from the layout, bind should still throw, and the message should still name that id's resource. That pins down that the missingId path survives the swap unchanged.